When an InvCountDetail is passed to another screen through a Parcel, it arrives with no inventory item attached. The receiving screen then has nothing to show or update for that item. The item, including its department, should survive the trip intact.

Right now InvCountDetail's writeToParcel writes the inv id, the counted value and the counted date. The Parcel constructor reads them back in that same order. mInvItem is never written, so after unparcelling it is null. Any screen that gets the detail through an Intent or Bundle and calls into the item will fail or show blanks. InvItem itself does not parcel mDepartment either, so I need to fix it there too or the department is lost one level down.

InvItem is already Parcelable, so I'll append it with writeParcelable at the end of the existing writes. I'll read it back last with InvItem's class loader. Keeping the read order matched to the write order is essential. writeParcelable copes with null, which matters for details that have no item loaded yet. Department is handled the same way inside InvItem. A test should put a detail with an item, and another without one, through a Parcel round trip. It should check that the fields come back equal and that the null item stays null.